Custom views set into the toolbar of ConductorActivity, such as a spinner or title layout, are inflated with the activity's own context. They lose the toolbar's theme, so text colours and styling can clash with the toolbar's background. These views should look like they belong to the toolbar.

Right now `setToolbarCustomView(int)` inflates the layout through `getLayoutInflater()`, which is the activity's inflater. The toolbar is passed as the parent, but only for layout params, since attachToRoot is false. Theme attributes are resolved against the activity context, not the toolbar's. A toolbar usually carries its own theme overlay, for example a dark action-bar theme on a light activity. That overlay lives in `toolbar.getContext()`, and the inflated view never sees it.

The fix I want is to take an inflater from the toolbar's context with `LayoutInflater.from(toolbar.getContext())` and keep the toolbar as parent and attachToRoot as false. This means importing `LayoutInflater`. A resourceId of 0 still yields a null view, which still goes to `setToolbarCustomView(View)`. A test could inflate a layout and check that its context carries the toolbar's themed attributes, or at least that inflation still works under Robolectric.